Two problems stand in the way of plotting. The output base name for results is built with a hard-coded backslash, so on Linux it comes out as a single odd file name instead of a path inside the results directory. Separately, there is no way from the panel to pick the colour-division files (element values, then node values) that plotting needs. Results paths should follow the platform, and the user should be able to choose both files and see them listed.

Right now the handler takes the main file name `filem1`, strips the input directory `pathn2`, one separator and the last two characters, then joins the result onto `pathn` with a literal "\\". On Windows that gives "Y:\out\abc". On Linux the backslash is an ordinary character, so `filemps` becomes one name in the parent directory rather than a file inside `pathn`. Switching the join to `File.separator` fixes this with the smallest change. The substring arithmetic already assumes exactly one separator character, so it holds on both platforms. The comment above it should say that the join uses the platform separator, and `java.io.File` needs importing.

For the colour-division files I am adding a branch for `button[0][6]` in the same selection handler. It follows the existing pattern: a temporary `Shell` on `display`, then `FileDialog` in `SWT.OPEN` mode opened twice, first titled for element values into `filem7`, then for node values into `filem8`. The shell is disposed afterwards. Both paths go into `field[0][16]` on separate lines via `String.format` with `%n`, so the user sees what plotting will read. Keeping the order fixed, element values then node values, matches how the two files are probably consumed. The new branch has to sit after the closing brace of the preceding block, not inside it.

If either dialog is cancelled, `open()` returns null, and the plotting code that reads `filem7` and `filem8` still needs a look at how it handles that. A test should check that `filemps` is `pathn`, then `File.separator`, then the trimmed name. It should also check that `field[0][16]` lists both chosen paths in order.